The photo editor builds against GPUImage filter classes with short names that tell a reader nothing (u, m, ai, at and so on), and the adjusters call one-letter setters on them. We want the pick screen, the adjusters and their tests to use the library's published filter API, with its descriptive class names and named setters. Each effect in the strip must keep producing the same filter and the slider must keep the same ranges. This matters because nobody can currently tell which effect maps to which filter, and an update of the library dependency is blocked.

Right now PickActivity.createFilter switches over EffectItem and returns instances of classes such as jp.co.cyberagent.android.gpuimage.m, ai, l or au, typed as the base class u. applyFilter takes a u, hands it to surfaceView.setFilter, wraps it in a FilterAdjuster and applies the seek bar's current progress. Why these classes carry such short names is unclear. What matters is that the rest of the app depends on them: FilterAdjuster picks its adjuster by instanceof on these names, each adjuster casts getFilter() back and calls a method named a, and the tests read public value fields.

The library provides the same filters in its filter subpackage under descriptive names, for example GPUImageBrightnessFilter, GPUImageHueFilter and GPUImagePosterizeFilter, with a common base GPUImageFilter and named setters such as setHue and setColorLevels. In PickActivity I import those classes explicitly, change the return type of createFilter and the parameter of applyFilter to GPUImageFilter, and give each case the named class that matches the short one it uses now. BRIGHTNESS gets the brightness filter, CONTRAST gets GPUImage3x3TextureSamplingFilter, GLOW gets the sepia tone filter, MONOCHROME gets the contrast filter, and so on. Some of these pairings read oddly once the names are visible, but the aim is to keep behaviour. Changing which filter an effect applies would be a separate decision.

I could add a shim that aliases the old names, but that keeps the meaningless names and adds indirection. A wildcard import in the activity would also compile, but explicit imports show exactly which filters this screen uses, so I import them one by one. The test can keep a wildcard on the filter package because it touches most of them.

The same migration has to happen together in FilterAdjuster and in every adjuster. The instanceof chain, the casts and the setter calls must all move to the new names, or adjust throws ClassCastException. Ordering in that chain is a real edge case. Its comment says a subtype's branch must come first, and with real class names the hierarchy is now visible. GPUImageEmbossFilter probably descends from the 3x3 texture sampling filter, so the emboss test has to come before the texture sampling one, or SHARPNESS would get the CONTRAST adjuster. That ordering needs a careful look across the whole chain, not just the pairs I already suspect. The adjusters' value ranges, such as 0 to 360 for hue and 1 to 50 for color levels, stay as they are. Only the setter names change.

The tests cannot read value fields any more, because the library filters keep their state in private fields with specific names. I plan a small reflection helper that walks up the class hierarchy until it finds a declared field of the given name and returns it as a float. If no class declares that field, it rethrows NoSuchFieldException, so a wrong name fails loudly. The strip test then casts the filter to GPUImage3x3TextureSamplingFilter and checks that lineSize is 1.0 after the slider is set to 20.

The tests should pin three things. First, tapping each strip entry installs the expected concrete filter class. Second, FilterAdjuster routes every filter type to the right adjuster, which is where subtype ordering would show up. Third, each adjuster maps percentages onto the filter's range as before, asserted through the private field each setter writes. Filters that take two parameters, like the highlight/shadow one used for VIGNETTE, need both fields checked.